Our tests can simulate a device that is fully offline, but not one that reports a connection while every request still fails. The app's error handling in that state goes untested. Tests need an easy way to reproduce "online but unreachable" so they can cover those failure paths.

TestSupport already has a helper that makes the device look offline by setting the shadowed ConnectivityManager's active network info to null. That only exercises the "no network" branch. Code that sees a connection, attempts a request and then hits a connection failure never runs under test. I want a wrapper that takes a Runnable, makes every HTTP and HTTPS request fail to connect while connectivity still reads as online, runs the steps, and restores normal behaviour. Pointing http and https proxyHost and proxyPort at 127.0.0.1 port 9 does this. Nothing should listen there, so connections are refused quickly, and there is no need to mock the HTTP client.

The properties are JVM-global, so clearing them has to happen in a finally block. Otherwise one failing test would break every later one. This probably only works if the networking layer honours the standard proxy system properties, so I still need to check how the client is built. The tests that use this should assert the error UI the app shows when a request fails while online.